DownloadTask, which fetches the update archive, is hard to read. Every string in it is built through long chains of StringBuilder and String.valueOf wrapping: the save directory and file name, the download URL, and the size and progress texts. The local names possize and temp do not say what they hold. The same pattern shows up in DownloadHandler's progress text and in the sibling download and import classes. I want DownloadTask to read like ordinary Java, with plain concatenation and descriptive names. Its behaviour must not change: same path, same URL, same progress text and progress messages.

Right now DownloadTask checks whether external storage is mounted. If it is, it sets owner.savePath to the storage root plus "/Tljxks/Update/", creates that directory, and appends "update.zip". It writes into a ".tmp" file and requests "http://" + serverHost + "/downloada/" + fileName. It reads in 1024-byte chunks, sets owner.totalSize once before the loop, updates owner.downloadedSize and owner.progress, and sends message 1 after each read. When read returns zero or less, it renames the temp file into place. Nothing here is broken. The problem is readability. Each string is a StringBuilder chain wrapped around String.valueOf, and those chains hide simple concatenations. The names possize (the content length) and temp (the byte count of each read) tell the reader nothing.

I am replacing every chain with the + operator and renaming possize to fileSize and temp to count. For a String operand, String.valueOf returns the value unchanged, and a DecimalFormat result is already a String, so every resulting string stays identical. The URL builder appends "/" then "downloada" then "/" as separate pieces, so I fold them into one "/downloada/" literal, which produces the same characters. ZipDownloadTask also builds its URL with a URLs constant. I am not adopting that here, because this task is only about this file's own readability. Its "0.000" format also stays as it is, even though ZipDownloadTask uses "0.00".

The edge cases have to behave exactly as before. Math.max(count, 0) still keeps a -1 from the end of the stream out of the running size. The count <= 0 check still exits before fos.write, so the write never sees a negative length. Progress still divides by fileSize as a float. If the content length is unknown, that gives the same odd percentage it gives today. I am not fixing that, or anything else in the loop, as part of this cleanup. The mounted check, the null check on savePath and the message codes 0, 1 and 2 all stay the same.

The same cleanup goes into DownloadHandler's progress text, ZipDownloadTask, ApkDownloadTask and ContentImportThread. In those classes it covers constructor parameter names, local file names and the "mounted" literal versus Environment.MEDIA_MOUNTED. A test should pin down the computed savePath, the exact URL string, and the totalSize and downloadedSize texts with their "MB" suffix. It should also confirm the sequence of handler messages for a normal download and for an empty one.